The confirmation popups on the stay-patient screen show stale text. The "enter" popup's title and description, and the "no chat" popup's tip text, are taken from whichever patient was loaded when each popup was first opened. They are never updated, so later patients get the wrong prompt. Each time either popup opens, it should show the current patient's tip title and description.

Right now `enterPopup` and `noChatPopup` in StayPatientActivity are lazy `CommonTextPopupView` instances. They are built once from `patientInfo`, and only `onConfirm` reads `patient_id` at tap time. The comments even say the text is fixed at first use. Because of the lazy caching, the strings passed to the constructor stick for the life of the activity. The same pattern exists in PatientFragment and PatientDetailActivity. I could rebuild the popups each time instead of keeping them lazy. But keeping one instance and pushing new text into it is smaller and keeps the XPopup setup intact. `CommonTextPopupView` already has a `setContent`. I'm adding a `setTitle` that hides `tvTitle` when the string is empty.

For StayPatientInfoObserver to call these, the properties must be typed as `CommonTextPopupView` and not `BasePopupView`. Once that is done, the `BasePopupView` import is unused. The observer sets the text after `s()`, presumably after the view is created so `tvTitle` exists. This needs checking for the first show, when `onCreate` may not have run yet. A test should open the popup for two patients in a row and check that the second shows its own title and tip text.